Several JSBridge entry points called from the web page fail silently. When the share parameters are malformed, nothing tells the user. When the custom dialog or the app-launch handler hits a bad JSON argument or a launch exception, the JS callback is never answered, so the page waits forever. A second download request for a game that is already downloading also gets no reply. The download progress and completion messages break when the params string has quotes or backslashes. Every call should get a clear answer, and every reply should be valid JSON.

Right now the share handler swallows its JSONException with an empty catch, so a bad param field just does nothing. The custom-dialog handler and the intent-launch handler do the same with their JSONException. The launch handler also catches a general Exception around startActivity, prints the stack trace, and returns. In none of these paths is the callback dispatched. The page-side promise or listener therefore never settles. For sharing there is probably no callback to answer, so a toast saying the param field is wrong is the useful signal. For the other two I'll dispatch to the callback with code 0, a "fail:" message carrying the exception text, and the final flag set to true, so the JS side gets a terminal failure.

The download handler only starts a task when none is running. If one is, it falls through without a reply. I don't want to hand the second caller the running task's progress stream, because that task is wired to its first caller's callback. So the simplest honest answer is an immediate terminal "fail:downloading". The progress and complete payloads currently wrap finalParams in bare quotes. Any quote or backslash inside it breaks the JSON. JSONObject.quote escapes it properly and supplies its own surrounding quotes, so the hand-written quotes go.

Tests should check four things. A malformed argument to the dialog and launch handlers yields exactly one final failure callback. A failing startActivity reports failure. A duplicate download request gets "fail:downloading" and does not disturb the first. Params containing quotes produce parseable progress and completion JSON. Separately, MainActivity should unregister its network receiver in onDestroy so the receiver doesn't outlive the activity.